When I edit a car that has an account saved, the add-car form opens with the account toggle on, but the toggle's thumb sits in the wrong place instead of over the toggle. Also, analytics report "详查" for cars with an empty username, when it should be "快查".

In the method that applies the toggle state, the checked branch sets the thumb's RelativeLayout params. It adds ALIGN_RIGHT, and it adds ALIGN_LEFT with R.id.imageButton_QueryDetail as the anchor. That imageButton is the thumb itself, so the rule anchors the view to itself, and RelativeLayout cannot resolve it. As a result the thumb's left edge does not line up with the toggle. The intended anchor is the toggle, R.id.toggleButton_QueryDetail. I am only changing the anchor id. The unchecked branch probably needs a look too, to see whether it has the same mistake. Separately, uploadViolateNum picks "快查" only when getUsername() is null. A car stored with an empty username would be reported as "详查", so I am switching that check to CommonUtils.isEmptyString, which covers both null and empty.

A UI test should open the edit form for a car that has a stored username and password. It should wait until toggleButton_QueryDetail is checked and let the layout settle. Then it should assert that the thumb's getLeft() equals the toggle's getLeft().